Several activities keep their private UI handler in fields with bare numbered names such as handler31, handler20, handler4 and handler24. In the registration screen, handler31 sits right beside the inherited handler. Both receive messages from the same response callback, so it is hard to tell which one carries success results and which carries error messages. The numbers say nothing about the field, and the comments repeat them. The fields and their comments should have names that say what each handler serves, with no change in behaviour.

In the registration activity, a private RegHandler field named handler31 is created with the activity. It receives several kinds of message. The countdown thread in run() sends literal 30 once a second while counting is true. The response callback sends literal 0 when the SMS request (case 62) succeeds. It sends MESSAGE_REGISTERRESULT, MESSAGE_SAVERESULT, MESSAGE_CANUSEPHONE, MESSAGE_DOREQUEST and MESSAGE_PROTOCOL on the other successful branches. Every failure branch instead sets pendingMessage and sends 100 to the inherited handler, and a parse exception sends 101 there. So within one switch, two handlers sit side by side: handler and handler31.

The trouble is only the name. A reader has to look up the declaration to learn that handler31 is the activity's own RegHandler and not some variant of the shared one. The class-level comment about the reserved what values names handler31, and so do the run() comment and the onResponse comment. Other activities have the same pattern: handler20 in AddLineActivity, handler4 in CommonImageCodeActivity, handler21, handler11, handler5, handler6, handler16, handler24. I'm treating them as one cleanup, so each field gets a name that follows its handler type.

For this file I'll use regHandler, which reads as the field of type RegHandler and fits the others: addLineHandler, imageCodeHandler, bindHandler, activityHandler. I could rename the inherited handler instead, so that it stands apart. But that field belongs to SuperActivity and is probably used by every subclass for the 100/101 messages, so renaming it touches far more code for no gain. I could also turn the literals 0 and 30 into named constants while I'm here. That is a separate change, though, and the reserved-values comment already documents them. I'll keep this to a pure rename so it is easy to review.

A rename is not quite free. I still need to check that SuperActivity and RegActivity have no other member called regHandler, so the new name shadows nothing. I also need to find any use of handler31 outside the spots I know of, for instance in onDestroy or in code that removes pending messages. Every such use has to follow the rename, or the build breaks. The field is private, so nothing outside the class can refer to it, which keeps the search inside this file. The three comments that name the field must be updated too, or they will point at a field that no longer exists.

Behaviour must stay identical. The same RegHandler instance is still created when the activity is constructed, and each branch still sends the same what value. The countdown loop still sleeps 1000 ms between ticks and stops once counting goes false. Failure paths are untouched and keep going to the inherited handler, with pendingMessage set before 100 is sent.

There is little to test beyond the build and the existing flows. The most useful check confirms that routing survives the rename. Requesting an SMS code should start the countdown and update the button each second. A successful registration should reach the MESSAGE_REGISTERRESULT handling. A server failure should still show the server's message through message 100. A quick search for the old numbered names across the project should turn up nothing, in code or in comments.